The rotate action still forces its time values to single precision when it computes the node's angle. Now that angle arithmetic is meant to run at a wider precision, this narrowing can make stepwise rotation drift from the computed final angle. Rotation math should run at full precision with no visible change in behaviour.

In c_RotateAction, the final angle is set at activation to the normalized node.p_angle() plus m__angularVelocity times m__timeMs. p_doStep adds m__angularVelocity times elapsedTime to the angle. In both places the int time is cast to float first. With a float velocity that cast adds nothing, because Java would promote the int anyway. If the angle and velocity types are being widened to double, which the other changes probably do, the cast narrows the time to float before it is widened again. An int stops converting exactly to float above 2^24, so a long m__timeMs could lose precision. The cast also suggests a narrower type than the real one.

I drop the casts and let normal numeric promotion pick the type of m__angularVelocity. That is cleaner than switching to a (double) cast, which would hard-code the type again. The same narrowing cast probably exists in other actions, such as move or scale, and needs a check. A test should run a rotation to completion and check two things: the summed steps match m__finalAngle after normalization, as in the 0 plus 0.09*2000 giving 180 example in the comment, and a very large m__timeMs gives the exact product.